When a user taps to install an available update, the app opens the release's general URL instead of the APK itself, so they land on a page rather than getting the download. Tapping should open the release's APK link directly so updating takes one step.

Action case 10 in ActionRunnable reads the shared update state from UpdateChecker2.updateLocal. It casts second to Available and takes its Release. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456) on Uri.parse(release.url). Because it uses the url field, the user goes to the release page, not the package. The fix is to point the intent at release.apk. The same code also moves to reading the update state from AppState.state, as part of a wider rename across the view-model code (openChatWith, setError, core). Any other place that still reads UpdateChecker2.updateLocal probably needs the same switch, and I still need to check for those.

The cast to Available sits outside the try, so any other UpdateState still throws there, and this change leaves that as it is. If apk is null or malformed, Uri.parse or startActivity throws inside the try, and the existing catch handles it. A test should check three things: given an Available release, the started intent's data equals the apk value; the new-task flag is still set; and a failing startActivity still goes through the catch path.